The settings screen, like several other screens and list items, holds its views in a shared binding type whose class and field names are single letters (d, c, d_3, e, f, g, h, i). Nothing tells a reader which field is the logout text, the version label or a row layout, so wiring a click or changing a label means working back through the constructor's argument order every time. I want that shared binding and all of its users to carry readable, consistent names, with no change to what any screen shows or does.

Right now SettingActivity keeps a public field of type com.google.android.material.datepicker.d. getViewBinding finds each child view by id and passes the root LinearLayout, the seven views in order (switchAccountButton, aboutUsLayout, changePasswordLayout, checkUpdatesLayout, clearCacheLayout, logoutText, versionText) and the int 2 to its constructor. getInitData then reads the views back as h, d_3, e, g, f and c for the listeners and i for the version text. The only way to know that h is logoutText is to count constructor arguments, and it is unclear what the letters were meant to stand for.

The obvious idea is to give the fields screen-specific names such as versionText. That does not work, because the same class also backs CloseAccountActivity (checkboxes plus a close button), the FamilyAdapter row (images and texts) and the LiveRoomAdapter item. Each caller puts a different kind of view in the same field, so a name that fits one screen is wrong for the others. Splitting the class into one binding per layout would fix that, but it touches far more code and the trailing int suggests the class already expects several layouts. I will rename the class to SlotBinding and number its fields in argument order: c becomes slot2, d_3 slot3, e slot4, f slot5, g slot6, h slot7 and i slot8. The new names keep that order visible while staying neutral about what each view is.

Every user must switch over together, or it will not compile. That means the field type and constructor call here, the checkbox wiring and the updateSubmitButton background changes in CloseAccountActivity, the FamilyAdapter bind and create code, and LiveRoomAdapter. LiveRoomAdapter has a comment about hot rooms that still names d_3 and c, and it needs a look so it describes slot3 and slot2. The int argument and every cast stay as they are, and other callers of the class probably exist and need the same check.

A test should pin down that behaviour does not change. In settings, SettingClickListener indices 0 through 5 should still land on logoutText, aboutUs, changePassword, clearCache, checkUpdates and switchAccount in that order, and the version label should still read "V" followed by versionName, or plain "V" when the package lookup fails.